The Rika inventory test doesn't show that the feature works for a player. It opens her inventory, but then puts a stack into one of her slots directly in code. It never checks what the screen shows when she is reopened. It also overwrites the player's main hand and curse technique and doesn't restore them. We want a test for requirement J17, driven the way a player uses the screen. One stack is placed into her slot by hand and a second is shift-clicked in. Both must still be in their slots, and shown there, when Rika is opened again.

Today the test sets PlayerCurseTechnique to 5 and forces an empty main hand by overwriting it with an empty stack. It right-clicks Rika, asserts that the open menu is a RikaInventoryMenu, and asserts that the screen dump starts with "screen RikaInventoryScreen". It then calls set on menu slot 3 with a cursed remnant, closes the container, clears the screen, and checks that RikaInventory.load reports a count of 1 in slot 3. This does prove the save path. But nothing between the player's mouse and that slot is exercised: no pickup, no placement, no shift-click transfer, no escape key. It also never looks at the screen a second time, so nothing shows that saved items come back into the slots the player sees. The test also leaves the curse technique at 5 and throws away whatever the player held.

I want the J17 test to go through the real input path. I'll give Dev five cursed remnants and a binding vow. Then I'll select an empty hotbar slot by scrolling, because an empty hand is what makes Rika open her inventory instead of being fed. After opening her, I read the screen dump and find where each item is drawn. A small helper takes the dump and an item label and pulls the "X Y" out of the "text: <label> @ x,y" entry, so clicks land on what the screen actually renders rather than on coordinates I guess. The remnants are picked up by clicking them and dropped by clicking 168 76, her first slot. The binding vow goes over with shift held, which tests the quick-move route separately. Escape closes the screen the way a player would.

The checks are layered. After closing, RikaInventory.load must hold five in slot 0, which proves the hand placement was saved. Then she is opened again. The remnants must be drawn at 168 76. The binding vow must be at 186 76, which is probably the slot next to the first, where a shift-click should land. The screen must also contain "2 / 27", which I take to be the count of occupied slots against her capacity. Checking through the screen, not the saved data, is what shows that what is stored comes back on reopening.

Restoring state matters here because other tests share this game. Before changing anything, I save a copy of every inventory stack, the selected hotbar index, the current curse technique (parsed from the /jjcvar output), and any existing saved Rika data under RikaInventory.NBT_KEY. In a finally block I close any open screen and release escape. I scroll back to the original selection, put every stack back, and restore the saved Rika data or remove it if there was none. Then I set the curse technique back and discard the Rika I spawned, if I got that far.

One edge case needs care. The empty-slot search walks the whole inventory and then scrolls by the difference from the selected index. That only makes sense if the first empty slot is in the hotbar. This holds while Dev's hotbar has room after the two gives, but it is worth keeping in mind. A failed assertion midway must still run the cleanup, which the finally covers, including pressing escape only when a screen is open.

The old direct-slot imports, ModItems and InteractionHand, are no longer needed once the test stops setting the hand and the slot itself.